The pills filter navigation screen still uses the old filter building blocks and old parameter names, while the rest of the filter UI has moved to the shared filter components. Its selection events also lose information. Pill chips report no real section, the options panel sends no option, and every price range reports section 0, so the handlers have to guess what was chosen. Move this screen onto the shared components and make every event carry the real section, the chosen option or range, and the filter with its navigation context, so selections are applied correctly.

Today `FilterNavigationContent` wraps everything in `ColumnWithActionBar`, and `FilterListContainer` uses `FilterContainer`. The other filter screens now use `FiltersDialog`-style wrappers and `DismissKeyboardOnBlur`, with renamed parameters such as `onExpandedChange`, `onFilterCheckChange`, and `branchNode`/`expanded`/`index`/`onCheckedChange` on `renderDialogBranch`. This file still calls `ExpandableSection` with `onExpandChange`/`title`, `FilterSections` with `onOptionSelected`, and `renderDialogBranch` with `branch`/`isSelected`/`columns`. It has to follow the shared API or it will drift from the others.

The bigger problem is the event payloads. The single-level, pills, panel and range paths funnel into `PillAction.FilterPillOptionSelected`, and each path fills it in differently. The pills path sends `sectionIndex = -1`. `FilterOptionList` sends `option = null` and leaves the handler to work out the choice from level and indices. `CheckBoxFilterList` sends `sectionIndex = 0` for every range section. So one action type means three different things, and the handler has to reconstruct state from whatever part happens to be filled in. I'd rather have distinct actions that carry complete data. `AllFiltersCheckChange(sectionIndex, option, filter, navigation)` covers chip and panel clicks. `ShowMoreClick(navigation, filter)` covers "show more". `AllPriceChange(range, section, filter, navigation)` covers the slider. Each event then states what happened and where, and there is no sentinel index.

For the single-level and dialog branches I'm moving the inline lambdas into handler objects, `OptionSelectHandler2` and `DialogFilterOptionHandler`. They are still remembered with the same keys, so they are re-created only when filter, navigation or callback change, or, for the dialog branch, the branch index. Pills switch from `PillsFilterSections` to `SectionChipRow`, which gets the branch nodes as both `sectionsToDisplay` and `sections`. That row probably lays chips out with a flow layout, so `FilterByType` needs `@OptIn(ExperimentalLayoutApi::class)`. `RangeSection` now takes the `FilterSection2` as `option` and reports a float range of option positions only when the thumb is released. When nothing is selected it starts at the full span, and `steps` is coerced to at least 0 for empty sections.

There are a few edge cases. The range reports positions, not options, so the `AllPriceChange` handler must map the start and end back onto `section.options`. The upper bound is exclusive in that mapping. The passed `section` makes this possible, where the old fixed 0 did not. Expansion is still tracked by position in both `FilterListContainer` and `DialogFilterSection`, so reordering filters still moves which section looks open. I'm keeping that behaviour and its comments as they are. I'm keeping `index = 1` where `columns = 1` was passed before. But the other `renderDialogBranch` caller passes `index = 0` for top-level branches where it used to pass `initialPadding`, so I still need to look at what `index` controls and whether 1 is right here.

Other things have to move in step. The `PillAction` handlers need the new action types. Any handling of `FilterPillOptionSelected` that only these call sites relied on probably needs removing or updating. `FilterOption`'s properties are now read as fields (`isSelected`, `text`) elsewhere, which matters if handler code reads them. The imports here swap `FilterContainer` for `DismissKeyboardOnBlur` and `FilterOption`, and `ColumnWithActionBar` for `FiltersDialog`.

Tests should pin down the payloads. A pill chip click should emit `AllFiltersCheckChange` with the real section index and the clicked option. A panel click should carry a non-null option. "Show more" should emit `ShowMoreClick` with the current navigation and filter. Releasing the slider in the second of two price sections should emit `AllPriceChange` carrying that section, not the first. It is also worth checking that expanding one section collapses the previously open one, and that collapsing resets the index to -1.